The "my orders" list misbehaves in two ways. When a user searches and scrolls, the later pages come back unfiltered, because only the first page carries the search word, so unrelated orders get appended to the results. Any signature event is also picked up by this list even when its own confirm-receipt button never asked for one: it closes the top screen and tries to confirm delivery for no order. Later pages should use the same keyword as the first, and the list should only act on signatures it requested. The view-model must also build against the renamed callback, title and lifecycle-binding methods.

Right now the list view-model loads the first page and refreshes with `searchBar.hintText.get()` as the keyword. The next-page request in `onStateChanged` sends an empty string instead, and a comment says so outright. Once a user has searched, scrolling therefore mixes in orders that don't match. The fix is to pass `searchBar.hintText.get()` there too, so every page of one list uses the same keyword. I'm reading the keyword from the search bar rather than caching it at first-load time because the first-load and refresh paths already read it from the bar. One source for all three requests keeps them consistent.

The signature handler is the more serious problem. `subscribeSignatureEvent` listens on EventBus with POSTING mode. It finishes the top activity, uploads the signature image, and then calls `confirmTakeDelivery2(pendingOrderSn, ...)` inside the flatMap. Nothing checks whether this list actually asked for a signature. If another screen posts a `SignatureEvent` while this view-model is registered, this list still closes the top activity and fires a confirm with whatever `pendingOrderSn` holds, possibly null. The flatMap also reads the field later, on the io thread, so a second tap or a reset in between could change which order gets confirmed.

I want `pendingOrderSn` to act as a one-shot token. If it is null, the handler returns before doing anything, including finishing the top activity. Otherwise I copy it into a final local `orderSn`, clear the field right away, and use the local inside the flatMap. A duplicate event then returns early, and the upload chain always confirms the order that was captured when the event arrived. The check has to come before the `getTopActivity().finish()` call. Otherwise an event that isn't ours would still close a screen. Filtering on something the event carries would also work, but I'd first have to check whether `SignatureEvent` holds an order id at all, while the pending field already exists for exactly this purpose. Where `pendingOrderSn` gets set is probably the confirm-receipt button branch, and I'll check that it is assigned before the signature screen opens.

The rest is following renames elsewhere in the project. The order callback interface now uses `onOrderClick`, `onOrderRemind` and `onOrderButtonClick`. The title interface method is `getTitleVM`. The base view-model's binders are `bindToLifecycle()` and `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`, and the same switch is happening in the cart, login and detail view-models. The first-load call keeps an explicit ON_DESTROY event, and the remind, pay, buy-again, refresh, paging and signature chains move to `bindToLifecycle()`. I still need to confirm that `bindToLifecycle()` on this view-model ends at destroy the way `bindUntilDestroy()` did, and not at an earlier event that would cut off in-flight pay or confirm requests.

The button dispatch still matches on the label text, and its comment warns that the strings must equal the labels exactly. Renaming the callback doesn't touch that, so the switch cases stay as they are. The new filter row and search-input callback in the same class belong to the search feature. They don't affect the paging or signature logic, apart from relying on the keyword being carried through to every page.

Tests should pin several things down. A next-page load after a search must send the current search text, not an empty one. A `SignatureEvent` arriving with no pending order must not finish any activity, start an upload, or call `confirmTakeDelivery2`. With a pending order, the confirm must use that order number, and the field must be null afterward. A second event right after must do nothing. A compile check across the renamed interfaces covers the remaining changes.